The static table that maps product codes to display names in the Products class is filled with bare integers (2 for QLM, 13 for the Posital sensor, 20 for the Novatron tilt sensor, and so on). Anyone reading or editing it has to cross-check each number by hand against the product ID values used elsewhere, and a typo would silently give a product the wrong name. The table should refer to products by their named IDs so the mapping reads clearly and cannot drift from them. Every code must still resolve to exactly the same name as today.

At the moment the static initialiser calls productCodeToName.put with literal integers from 0 through 20, each paired with a display name. Codes 0 and 1 are the test product and the firmware upgrader. Codes 2 through 20 are real devices: QLM, the Baumer and Posital rotation sensors, C2C, QRMM, QRMT, SS9, QCM, MIR1, QCM2, QPM, U2C, MIO, MCM, MPI, MIG2CAN, MRC, EEL and the Novatron tilt sensor. Nothing ties those numbers to the product ID values the rest of the code uses, so the two can fall out of step without anyone noticing.

I plan to replace the literals for the real devices with the class's named product ID constants, for example QLM_PRODUCT_ID, POSITAL_SENSOR_PRODUCT_ID, NOVATRON_TILTSENSOR_PRODUCT_ID and MIG2CAN_PRODUCT_ID. The alternative would be to keep the numbers and add a comment beside each one naming its constant. That is worse, because a comment can go stale and the compiler would not catch it. With the constants, the map and the IDs come from one source. I will leave 0 and 1 as literals. Before I switch them over I need to confirm that every constant is declared, and that each one has the value its literal has today, so that no lookup changes.

I also want to check a few details. EEL should use EEL_DUMMY_PRODUCT_ID. That name is unclear, but it should still equal 19. I am keeping the comment about Novatron being listed out of numeric order, because HashMap lookups do not depend on insertion order and that still holds. Two constants that accidentally share a value would mean one put call overwrites the other. With literals that mistake would be visible, but with names it would be hidden. I should make sure every value is distinct.

The lookup behaviour does not change, so nothing outside this initialiser should need editing. A test should check that each code from 0 to 20 still resolves to exactly its current name string. It should also check that the map has one entry per product, which will catch any duplicate constant values.